The mediation agent test suite has no coverage for how an agent finds the current activity. The code presumably relies on that lookup to show ads, yet nothing checks that it returns the resumed activity or nothing once that activity pauses. We want a test pinning that down so regressions in activity tracking are caught. The two show-path tests also repeat the same show-and-reset setup, which should be shared.

Today `showEventsReachContentWrapper` and `failureWhileShowingReportsFailedToShow` both build a loaded agent with `loaded()`, call `manager.show` with a Robolectric-built activity and the `recorder`, `drain()`, then clear `recorder.events` before asserting. That setup is identical, so I'll pull it into a private `shownAgent()` helper next to `loaded()`. It returns the agent already shown, with the recorder empty, and the two tests start from that. Their assertions stay as they are, so their meaning shouldn't change. I'm not trying to cover more with this part, only to make the next show-path test cheaper to write.

The new coverage is for `findActivity()`. Per the test name, it should return the resumed activity. I'll take a loaded agent and drive an activity through `setup()` so it reaches resumed. Then I'll assert with `assertSame` that `findActivity()` returns exactly that instance, not merely an equal one. After `controller.pause()` it should return null. That pins both the positive case and that a paused activity isn't handed out for showing. This depends on whatever lifecycle tracking backs `findActivity` seeing Robolectric's callbacks. I should confirm the tracker is registered in the test setup and reset in `@After`, so no activity leaks between tests. This needs new imports for `assertNull` and `assertSame`. Destroy and multiple-activity ordering could be covered later, but pause-to-null is the essential edge.